Some callers style text by passing the string as the first argument, for example withType(text, 700), instead of calling the extension on a SpannableString. Only the extension form exists for the type, bold, color and size helpers, so those call sites fail to compile. Both forms should work and give the same result.

Today the styling helpers in this file are extension functions on SpannableString. withType(fontWeight) sets a CustomTypefaceSpan over the whole string and returns it, and withBold, withColor and withSize appear to follow the same pattern. Code that calls them as free functions with the text as the first argument has nothing to resolve against. I add thin top-level wrappers that only delegate to the extensions, so there is one implementation and both call forms stay identical. The alternative is to change every caller to the receiver form, but that touches more code than it fixes.

There is a catch. On the JVM, an extension with a given receiver compiles to the same signature as a top-level function that takes that type as its first parameter, so the wrappers clash with the extensions. Each wrapper therefore gets an @JvmName ending in "Of". The two withColor overloads can share one JvmName because their parameter lists differ, and the same holds for the two withSize overloads. Default values such as isBold = true and isPx = false should match the extensions. A test should check that both forms produce the same spans.